The coroutine lambda that applies each overlay state to the floating-view service builds on types and methods with unclear names, such as a base class `S0.g_2`, an interface `W0.p_2`, a continuation type `Q0.e_2`, and single-letter methods `b`, `d` and `h`. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine library types and method names, with the same behaviour for the Enabled, Disabled and Hidden states. That makes the handler readable and keeps it in line with the other overlay collectors.

Today `OverlayStateHandler` extends `S0.g_2` and implements `W0.p_2`. It takes a `Q0.e_2` continuation. Its `b` copies itself with the collected state, and `d` casts the state to `OverlayState`, calls `b`, then runs `h` with the unit value `O0.h_2.a`. `h` first calls `B.i_2.h2` on the incoming result, then applies the state to the service and returns `O0.h_2.a`. The shape matches a Kotlin `SuspendLambda` implementing `Function2`. So I am rewriting it on those types: `create` in place of `b`, `invoke` in place of `d`, `invokeSuspend` in place of `h`, `Continuation` for the continuation, `Unit.INSTANCE` for the unit value, and `ResultKt.throwOnFailure` for the result check.

I am doing a straight rename onto the library types rather than a wrapper or adapter. The method signatures already line up one to one, so the overrides must match `SuspendLambda`'s `create(Object, Continuation)` and `invokeSuspend(Object)` exactly. The body of the state handling stays as it is, including the `showNotification` then `hideView` path for Hidden.

One edge case: `invoke` now hands the raw object to `create` instead of casting to `OverlayState` first. A wrong type would then fail at the cast in `invokeSuspend` rather than in `invoke`, still before anything touches the service.

The sibling collectors need the same treatment so they stay consistent: `OverlayPositionUpdater`, `VolumeIndicatorUpdater`, `OrientationEnabler` and `OverlayEnabledSaver`. Whatever launches these and calls `d` or `b` by the old names probably needs a look too. A test should drive `invoke` with each `OverlayState` and check the matching service calls and a `Unit.INSTANCE` return. It should also check that `invokeSuspend` rethrows when given a failure result.